FileBuilder and PostStringBuilder take a media type of an unclear internal class, `d0_2`, instead of OkHttp's own `MediaType`. Callers cannot pass a normal `okhttp3.MediaType` when uploading a file or posting a string. The builders should accept `okhttp3.MediaType` directly, so the library works with ordinary OkHttp code.

Right now FileBuilder keeps its mediaType field as `com.netease.a.c.d0_2`, and `setMediaType` takes that same type. The name is unclear, and it does not match what the request classes need. FileRequest and PostStringRequest are being written against `okhttp3.MediaType` and `RequestBody.create`, so the builder has to hand over a real `MediaType`. I could keep `d0_2` and convert it at the boundary, but that leaves the odd type in the public API. It is cleaner to switch the import, the field and the setter parameter to `okhttp3.MediaType`. PostStringBuilder gets the same change.

A null media type is still allowed from the builder. FileRequest then falls back to `MediaTypes.STREAM` and PostStringRequest to `MediaTypes.JSON`. The rest of FileBuilder, such as `setFile` and how it builds the request, probably needs no change beyond the type, but I'll check that it passes the `MediaType` through to FileRequest. Any remaining uses of `d0_2` elsewhere need a look too.

Tests should check two things. First, an explicit media type should arrive as the Content-Type header at an echo server. Second, leaving it unset should give the default.